The shared HTTP setup in the common http utilities is hard to read and maintain. The shared Retrofit instance is typed and built through single-letter types and numbered methods whose meaning is unclear, rather than the public Retrofit, RxJava2 and Gson APIs. The cache-directory and thread-pool calls also differ from the ones the rest of the HTTP code uses. I want this code written against the standard library API and the same helpers as the rest of the HTTP code. Behaviour must not change: same base URL, client, adapter and converter order, and getRetrofit must still return a fresh copy.

Right now HttpClients memoizes two things. One is an OkHttpClient with 5000/5000/10000 read, write and connect timeouts in HttpConstants.timeUnit, a 52428800-byte cache, four interceptors, a priority dispatcher and the HTTPS setup. The other is a Retrofit-like object typed as `n` and built through `n.a_2`. That builder is fed by calls like `do__5`, `do__3`, `do__7`, `do__6` and `do__10`, plus `c.a.a.h.do__5()` and `c.b.a.a_2.do__6()`. The public `getRetrofit()` returns `retrofit.get().try_().do__10()`. None of these names say what they do. Anyone touching this file has to guess which call sets the base URL and which adds a factory.

The real need is readability and consistency with the neighbouring code. The converter factories and TimeoutAdapterFactory are moving to `Converter.Factory` and `CallAdapter.Factory` with `responseBodyConverter`, `requestBodyConverter`, `get` and `getRawType`. HttpManager is moving to `PriorityExecutorService` and `HttpThreadPool.getInstance()`, and it already uses `FileUtils.getHttpCacheDir`. Once those factories extend the real Retrofit base classes, they can no longer be registered on the `n` builder. So this file has to switch in the same step, or it won't compile.

I'm doing a one-to-one mapping, not a redesign. Reading the argument types tells me which call is which. `do__5` takes the parsed `HttpUrl`, so it becomes `baseUrl`. `do__3` takes the OkHttpClient, so it becomes `client`. The two `do__7` calls become `addCallAdapterFactory`, with TimeoutAdapterFactory first and then `RxJava2CallAdapterFactory.create()`. The three `do__6` calls become `addConverterFactory` for FileConverterFactory, ResultConverterFactory and `GsonConverterFactory.create()`. `do__10` becomes `build`, and `try_` becomes `newBuilder`. I'm tempted to tidy the builder into a fluent chain or drop the memoized Supplier, but I won't. That would widen the change with no benefit.

Order is the main edge case. Retrofit asks factories in registration order. TimeoutAdapterFactory has to stay ahead of the RxJava2 adapter so it sees its return types first. The Gson converter has to stay last, because it accepts almost any type. It would swallow `File` and `ApiResponse` bodies before the custom converters could decline or claim them. The copy semantics of `getRetrofit()` also matter: `newBuilder().build()` gives callers a separate instance built from the shared configuration. I'll also switch the cache directory to `getHttpCacheDir` and the executor to `HttpThreadPool.getInstance()`. I still need to check that these return the same directory and the same pool as the old `createDirectory` and `resetPriority()` did. If they don't, the HTTP cache could move or the dispatcher could lose its priority handling.

Beyond the factories and HttpManager, I need to look for any other callers that still use the `n` type or the `c.*` imports and move them over too. A test should confirm a few things about the Retrofit from `getRetrofit()`. It has the expected base URL and the shared OkHttpClient. Its call adapter and converter factories appear in the order above. Each call returns a new instance distinct from the memoized one. It should also check that a `File` response and an `ApiResponse` response pick the custom converters and not Gson.